The device-calls test in DwarfActivityCallsTest also checks getDeviceName, getOSName and getCPUInstructionSet against hard-coded Build-derived formats. Those checks are brittle and don't belong in a test about device ID and permissions. The test should cover only the device ID behaviour and still pass reliably.

Right now the device-ID test checks two things. It confirms getDeviceID returns "android-id" and returns null once the read-phone-state permission is turned off. Then it asserts getDeviceName equals Build.MODEL plus Build.DEVICE in parentheses, that getOSName equals Build.VERSION.RELEASE, and that getCPUInstructionSet starts with Build.CPU_ABI followed by " (". Those last three assertions duplicate the exact string format of the activity's implementation and rely on whatever Build values the test environment provides. They break whenever that formatting or those values change, and they have nothing to do with the device-ID permission logic the test is about.

I'm going to delete those three assertions and keep the device-ID checks exactly as they are. With them gone, nothing else in the file uses Build, so its import goes too. The other file changes in this effort don't touch code. If coverage of device name, OS name or CPU info is still wanted, it probably belongs in a separate test written against stable expectations. After this, the test should pin down only the device ID result with and without the permission.